Three problems in the mobile recharge screen. When the number field is cleared, the contact suggestions stay filtered to the last partial entry instead of coming back. Picking a contact whose ten-digit mobile number itself begins with 91 loses its first digit and yields a wrong number. Contact and operator database cursors are never closed, so they leak. All three should be fixed.

In afterTextChanged the filter runs only when the text is non-empty and not ten characters long. So when the user deletes everything, adapter.filter is never called with an empty string and the list keeps the last filtered state. I'll drop the empty-string guard and keep only the length check, which still hands off to numberWatcher at ten characters. I still need to check that adapter.filter treats an empty query as "show everything", which it probably does. In the contact-pick code, any number starting with "91" loses its first character, meant to strip a country prefix. A plain ten-digit number like 91xxxxxxxx hits the same branch and gets corrupted. I'll strip only when the number has more than ten digits after removing non-digits. That keeps genuine ten-digit numbers intact and still trims prefixed ones before deleteAllNonDigit.

For the leaks, the phone cursor pCur is read but never closed. It should be closed after its loop inside the per-contact block. In both the prepaid and postpaid operator loaders, c1 is iterated and left open. A null-guarded close right after the loop, before the JSON parsing, covers both. Tests should pin down that clearing the field restores the full list, and that 9123456789 stays unchanged while a twelve-digit 91-prefixed number is trimmed.